The fragment injector modules, ChatRoomsFragment's among them, are incomplete. Their multibinding lacks a map key, and the subcomponent's Builder is not marked as its builder. As a result, Dagger can't build the graph, and fragments that rely on AndroidInjector never receive their dependencies. Every fragment provider needs to produce a working injector again.

Right now ChatRoomsFragmentProvider_ProvideChatRoomsFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap but no key annotation. @IntoMap requires a map key, so Dagger rejects the binding. ChatRoomsFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<ChatRoomsFragment> without @Subcomponent.Builder. That means Dagger doesn't treat it as the subcomponent's builder and can't supply it to the @Binds method. The fix is to key the entry with @FragmentKey(ChatRoomsFragment.class) from dagger.android.support, since the factory is typed over Fragment (probably the support Fragment given that import), and to annotate the Builder.

Replacing the whole module with a @ContributesAndroidInjector method could also work. I'd rather keep the explicit, module-based shape these providers already use and change as little as possible. The same two omissions appear in every other fragment provider (Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login, Signup), so they all need the same fix. A test should confirm the graph compiles and that injecting ChatRoomsFragment populates its fields.